The view-binding classes for our list items and dialogs carry noise. Every child lookup in `bind` has an explicit cast even though the lookup helper already returns the requested view type. `getRoot()` has a stray trailing comment on its `@Override` and an unneeded `this.` qualifier. This makes classes like `ReservationItemBinding` harder to read and review, and they look unlike idiomatic binding code. Please tidy these classes without changing behaviour: the same views are found in the same order, and the same missing-view error and class-cast failures occur.

Right now `ReservationItemBinding.bind` looks up seventeen children in a fixed order: the two Buttons, the banner ImageView, the `AppCompatRatingBar`, then the TextViews through `tv_restaurant`, `txtAmount` and `txtCard`. Before each lookup it sets `id` to the view it is about to fetch, so the failure path names the first missing view. Every lookup is written as an explicit cast around `ViewBindings.findChildViewById(rootView, ...)`. `getRoot()` returns `this.rootView` under an `@Override` with a trailing comment naming the interface. The sibling bindings for menu variants, profile menu items, payment methods, the progress dialog and order-history cart items follow exactly the same pattern.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. I should check that the ViewBinding library on the classpath declares it that way, since the rest of the cleanup depends on it. If it does, the explicit `(TextView)` or `(Button)` adds nothing. The compiler still inserts the checked cast at the assignment. The `@Override` comment only repeats what the `implements ViewBinding` clause already says, and `this.` adds nothing in a method with no shadowing local.

I am keeping the cast on `rootView` when the binding is built, for example `(LinearLayout) rootView`. That parameter is typed `View`, so the cast is needed there and is not redundant. I am also not going to flatten the nested `if` chain, or rewrite it as a loop over ids. The existing comments document that `id` always holds the view about to be looked up, so the reported name is the first missing one. In `ReservationItemBinding`, the example where both `tv_reservation_email` and `txtCard` are absent and the email id is reported must stay true. Restructuring would risk changing which id gets reported, and that is not the goal here.

The edge case I care about is the wrong-type view. The comment above the rating lookup says a view with that id that is not an `AppCompatRatingBar` throws `ClassCastException` rather than the missing-view error, and that this applies to every typed lookup, including the Buttons. That stays accurate. Dropping the source-level cast does not drop the runtime check, because the generic result is still cast when it is assigned to a typed local. A null result assigns without a cast failure, so the missing-view path is also unaffected. So these comments, the root-type comment, and the note about `txtAmount`/`txtCard` naming can all stay exactly as written.

The same edit has to go across every binding class that uses this pattern, not just this one, so the generated-style code stays uniform. The menu variant, profile menu, payment method, progress dialog and order-history cart item bindings all get the same treatment. Any other binding classes in the module probably need it too, and I should search for remaining `findChildViewById` casts and `// androidx.viewbinding.ViewBinding` comments. The constructors, the fields, the `inflate` overloads and the surrounding comments stay as they are.

A test should pin down behaviour, not syntax. Binding a correctly shaped layout should populate every field, and `getRoot()` should return the same root instance. With one child removed, the error should name that child's id. With two removed, it should name the earlier one in lookup order. With a child of the wrong type, for example a plain View where the rating bar is expected, `ClassCastException` should still be thrown.